In the config parser, local names don't match what they hold. Allergen numbers are read into "seats". A clerk's location and destination go into "schema" and "printer". An area's size string is called "messageValue". Tables are added through a generic "ids" accessor. In the set-menu screen, a choice's per-set quota is read through "getId". All of this misleads anyone reading the parsing or quota code. The names should say what the values are. Parsing, quota behaviour and any stored serialized data must stay exactly as they are.

Today the link_allergen branch splits the "num" attribute on single spaces into an array named seats and parses each token into the plu's allergen list. The clerk branch reads "location" and "destination" into schema and printer before building an OrderLine. The area branch calls the size attribute messageValue. The table branch calls location.getIds().add(num), and SetMenuActivity multiplies getId() by quantity/1000 to get a quota. None of these names describe their values, so I'm renaming the locals to allergenNumbers/number, locationNumber/destinationNumber and size. I'm also renaming SeatGroup.getIds to getTables and OptionGroup.Choice.getId to getMax.

I'm renaming accessors and locals rather than the underlying fields. SeatGroup and Choice are Serializable, and the field names are part of the stored form. Neither class declared a serialVersionUID, so the computed id could shift with member changes. Method signatures probably feed that computation, so renaming the getters alone could break reading previously stored objects. That's why I'm pinning explicit serialVersionUID values and keeping the fields id and ids as they are. Whether the pinned values match what older stored data carries still needs a check. I'm also updating the class comments to describe tables and a maximum with an offer-next flag.

Behaviour must not move. The double-space parse failure, the missing-height index exception and the table-before-location throw all remain, and the existing comments still describe them. Every caller of getIds and getId needs updating. That includes both quota computations in SetMenuActivity, and any other users still need a search. A test should parse a sample config and assert the same allergens, clerks, area sizes and tables as before. It should check that a quota of id 2 with quantity 3000 gives 6 and that zero gives 99. It should also deserialize a stored SeatGroup and Choice.